The scaling code in MainActivity uses misleading names. It stores the screen diagonal, measured in inches, in a variable called `ixCm`, and the multiplier in an upper-case `SURF`. Readers could take it for centimetres, or misread the factor's purpose. The names should say what the values are, and behaviour must stay exactly the same.

Right now the code takes the screen diagonal in inches: it rounds the square root of widthInch² plus heightInch² to a long. Despite that, the result is named `ixCm`, which suggests centimetres. The multiplier sits in a local float called `SURF`, written in upper case like a constant even though it gets reassigned. When the rounded diagonal is greater than 22, mm is multiplied by 3. When it is greater than 17, mm is multiplied by 2. Otherwise the factor stays 1 and mm is left unchanged. I'll rename these to `diagonalInch` and `factor` so they match the comment right above them, "screen diagonal in inch decides the scaling factor".

This is a pure rename. The comparisons stay strictly greater-than and the thresholds stay 22 and 17, so a rounded diagonal of exactly 22 still gets factor 2, and exactly 17 still gets 1. Both names are locals, so nothing outside this method refers to them. I'm doing the same kind of cleanup in BookAdapter, the help adapter and ZirkelView. A test only needs to confirm that the returned scaling stays the same around those boundaries.